When the VCI field on the PVC management configuration panel loses focus, nothing happens. The handler that should process the field's focus loss in PvcMgmt is never invoked, so edits there are not acted on. Focus loss should trigger PvcMgmt's configuration VCI handling.

The focus adapter for the configuration panel's VCI field extends FocusAdapter but never overrides focusLost. The forwarding logic sits in a method named PvcMgmt_confPanelVciFld_focusLost, which AWT never calls. So whoever registers this adapter gets FocusAdapter's empty focusLost, and adaptee.confPanelVciFld_focusLost is never reached. The class comment even says registering it has no effect.

I plan to add a real focusLost(FocusEvent) override that delegates to the existing named method. I'm keeping that method rather than moving its body, because other code might call it by name; that needs a check. Moving the call into focusLost would also work, but delegating changes less. I'll rewrite the class comment to describe the forwarding. A test should send a focus-lost event to a component with this adapter registered and confirm that confPanelVciFld_focusLost on the PvcMgmt adaptee runs exactly once.